In the timer fragment's stop path, the active record id is stored in a local named `recordId2`. The name says nothing and hints at a duplicate. It should be a descriptive name so readers can see which id reaches `saveTimer` and `saveTimerForWorkflow`, with behaviour left unchanged.

In the branch where `TimerSession.getTimerIdentifier()` is non-null, the code reads the identifier and then the active record id into `recordId2`. It returns early if either is missing. It then calls `listener?.stopTimer()` and passes both values to `saveTimerForWorkflow` or `saveTimer`. The choice depends on `WorkflowStatusChecker.isActiveStatus(workflowStatus ?: "")`. The "2" suffix is unclear and suggests a second record id that does not exist. I'll rename it to `activeRecordId` to match the getter it comes from. This is the same cleanup as in the sibling files, where `mFragmentManager`, `mFragmentTransaction` and `mView` become descriptive names.

This is a pure local rename. The early returns, the null-status fallback to an empty string, and the order of stop then save all stay exactly the same. No other code can reference this local, so nothing else needs updating. I won't add a new test. At most, an existing test should confirm that the active record id is still the value passed to whichever save call runs.